The response models in the investing_base responses package annotate their fields with Gson annotations imported under unclear names, `com.google.gson.a.a_2` and `com.google.gson.a.c_2`. Nobody reading `ChartTimeFrameResponse` or its nested `Attr` and `Events` classes can tell what those annotations do. The same holds for the other response classes. Switching Gson versions or tooling is also fragile this way. I want these models to use Gson's standard public annotations for exposure and serialized names. Every JSON key must map to the same field as it does today, so that parsing of chart, IPO, ICO and crypto responses keeps working unchanged.

Today `ChartTimeFrameResponse` marks each field with two annotations, `a_2` and `c_2`. The string argument to `c_2` is clearly the JSON key: "_comment", "candles", "events", "attr" at the top level. The nested `Attr` class carries keys like "last_value", "pair_id", "server_time" and "last_update_datetime". `Events` carries "ec" and "news". The bare `a_2` appears paired with every `c_2` here. Its meaning is unclear from the name, but from the pairing it is probably Gson's exposure marker. That matters if the project's Gson instance is built to exclude fields lacking that annotation.

I am replacing these with the real `com.google.gson.annotations.Expose` and `SerializedName`, one for one. Every existing key string stays exactly as written, including case-sensitive ones elsewhere like "pair_ID", "exchange_country_ID" and "vol_24H". A single misspelled key would silently leave a field null or zero rather than fail. I am not renaming fields or touching the getters. I am not adding `@Expose` where only a name annotation existed before. In `IpoCalendarResponse`, `IcoCategory`, `CryptoResponses`, `CryptoExchange` and `ICOResponse` only `c_2` was used, so only `SerializedName` goes there. Adding `Expose` to them could change behaviour if an exposure-only Gson is ever used on those types.

The same swap has to happen in every file importing from `com.google.gson.a`. A leftover import means a compile error once the unclear package is no longer relied on. The Kotlin tooltip view has a similar issue with `RW.c_2` and `RW.m_2`. Judging by usage, those are probably the balloon library's `ArrowPositionRules` and `Balloon`, so those references get their real names too. The builder method calls there keep their current names for now. I still need to check that nothing else in the project imports from that package.

A test should deserialize a representative chart JSON payload. It should assert that `Attr` fields like `pairId`, `serverTime` and `lastValue` are populated. It should also check that `candles` and the `Events` lists come through. The payload should include a case-sensitive JSON key used elsewhere, such as "pair_ID" on `CryptoExchange`. I'd run it against a Gson built with and without `excludeFieldsWithoutExposeAnnotation`, which pins down that the exposure marker still behaves.